Every list adapter's onBindViewHolder names its cast holder `vh_item`. That snake_case name doesn't fit Java conventions or the camelCase names around it, so the bind code is harder to read. The local should get one consistent, descriptive camelCase name in every adapter.

In EngineListAdapter, onBindViewHolder casts the incoming holder to EngineViewHolder and stores it in a local called `vh_item`. It then sets the title, subtitle and detail text through that local, loads item.hint into its imageView with Glide, and attaches a fresh EngineClickListener carrying the position. Nothing is broken. The only issue is the name: it is snake_case, abbreviated, and describes an item when it actually holds a view holder. The same name repeats across the sibling adapters (Version, Car, Compare, Model, Variant, Trim, Brand and others), so I want to rename it to `viewHolder` everywhere at once and keep them consistent.

Only the local name changes. The casts, setText calls, StringBuilder conversions, Glide loads and per-bind listener creation stay exactly as they are, along with their comments. The new name must not collide with the `holder` parameter or any field, and every use inside the method has to be updated. No test should change behaviour. A successful compile and the existing bind behaviour are enough.